The loan guarantee upload screen does its background image work through reactive chains written with unclear names such as `n60.b0_2.t3`, `H3`, `L5`, `i4` and `d`, and scheduler lookups like `r70.b_2.d()` and `q60.a_2.c()`. Nobody reading the screen can tell from these names what runs where. Please express these chains in plain RxJava terms: source, map, subscribe-on, observe-on and subscribe. The behaviour must not change. The heavy file work still runs off the main thread, results still arrive on the main thread, and cleanup still happens after the page closes.

This screen has three reactive chains. On back press, after `super.onBackPressed()`, one chain walks `adapter?.data` and cleans up the processed copies through each item's `filePath`. For album picks, another decodes each selected file, scales it with 720 and 1080 as bounds, stamps "相册获取" and saves a PNG. That result list feeds an insert at `size - 1`, so new images stay ahead of the trailing placeholder. The camera path stamps the stored `loan_customer_name` and the processing time, then saves through `WatermarkUtils.saveBitmap` under an `IMG_` plus timestamp `.png` name. Each chain has the same shape: `t3` builds a single-value source, `H3` transforms it, `L5(r70.b_2.d())` and `i4(q60.a_2.c())` pick threads, and `d(onNext, onError)` subscribes.

The problem is readability. The names say nothing, so it is hard to see that decoding and saving run on a background scheduler while `hideLoadingDialog()` and the adapter inserts run on the main thread. The other call sites being rewritten alongside this one make the mapping clear. `t3` is `Observable.just`, `H3` is `map`, `L5(r70.b_2.d())` is `subscribeOn(Schedulers.io())`, `i4(q60.a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`, and `d` is `subscribe`. `SaveImagePermissionCallback` and `LocationServiceImpl` follow exactly this pattern. I will apply the same mapping here and keep the order of the operators, so threading stays identical.

I will write the RxJava types fully qualified inline rather than adding imports. That keeps the edit inside the three chains, and several sibling call sites are done that way too. A shared helper such as an "applySchedulers" transformer would be neater. But it adds a new abstraction during a mechanical rename, and it would hide the very threading I want readers to see. So I will leave that out.

Edge cases are mostly about keeping semantics. The back-press chain keeps its empty `({}, {})` handlers, so a cleanup failure stays silent, as it is now. The album path passes `files` into the source while the body uses `files.orEmpty()`, which suggests `files` can be null. The old factory probably behaved like `just`, but how it treats null still needs a look so the error branch fires under the same conditions. The camera path reads `privacyPrefs` inside the mapping block, so that read stays on the background thread.

Other files change with this one. Those include the location service, the save-image callback, the date picker popup, the list screens with 500 ms search debounces moving to `Observable.timer`, and `LocationManager2`. There, `s60.c_2` becomes `Disposable` and `g()` becomes `dispose()`. A test should swap the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that the picked-image path returns paths in selection order and inserts them at `size - 1`, and that `hideLoadingDialog()` runs on both the success and error branches. It should also check that the mapping work is subscribed on the io scheduler and the result is observed on the main scheduler.